The matter screens pass data-binding variables and property-change notifications as bare integers: the detail fragment's progress items, the process adapter, and the matter model entities. These numbers are opaque. They say nothing about which variable or property is meant, and they can silently point at the wrong one whenever the set of bindable names changes. The calls should refer to the module's generated binding identifiers by name. Bindings and change notifications would then stay correct as layouts and models evolve, and a reader could see at once what each call binds.

Right now MatterDetailFragment inflates one of four progress item layouts. The choice depends on process.getType() and, for type 1, on whether the item comes first. Each layout is bound with DataBindingUtil.bind, and then setVariable is called with literals: 343 for the process, 545 for the context, 802 for the fragment. MatterProcessAdapter does the same, and also uses 493 and 655. The model entities call notifyPropertyChanged with numbers like 549, 419, 610, 420. These integers only mean something relative to one build of the module's BR class. BR ids are regenerated from the full set of variable and @Bindable names, so adding or renaming a binding anywhere in the module can shift them. When that happens, setVariable just returns false and the view silently loses its data, or a notification refreshes the wrong field.

The fix is to import net.belrinix.app.community.BR and use the named constants. In this fragment that is BR.item, BR.context and BR.fragment. In the adapter it is also BR.listener and BR.lastItem. In the entities it is the names that match their @Bindable getters. I could wrap each layout in its generated binding class and call typed setters instead. That is a bigger change, though. This code deliberately uses a generic ViewDataBinding across four layouts, and swapping to symbolic ids keeps the structure intact.

I still need to check that each name I pick, such as item, context, fragment, listener and lastItem, is actually the variable name declared in the matching layout XML. I also need to check that each entity's constant matches its getter's property name, for example getDateTimeForTv giving dateTimeForTv. This applies to the remaining matter files and not only the ones I touch first. A useful test would bind each progress item layout and assert that setVariable returns true. For the entities, a test should register a property-change callback and check that each setter reports the matching BR id.